The per-room message adapters that the application object keeps are stored and accessed under "chat request" names. That misleads anyone reading the room chat screen, because these entries are room chat adapters keyed by room address. Rename them so the code says what it holds, with no behaviour change.

Right now ObjData keeps two parallel lists, chatRequests for ChatMessageAdapter instances and requestKeys for bare addresses, behind getChatRequest, addChatRequest and removeChatRequest. RoomChatActivity uses these to reuse a kept adapter for the current roomAddress, or to replace it by removing the old entry and adding the new adapter. Nothing about a "request" is involved. The names come across as a pending-request queue, which sits confusingly next to pendingCallbacks. I'm renaming the fields to roomChatAdapters and roomAddresses and the methods to getRoomChatAdapter, addRoomChatAdapter and removeRoomChatAdapter. I'm doing a straight rename instead of switching to a map, so the semantics stay exactly the same.

Those semantics are worth keeping intact. Duplicate adds are ignored. Remove reads the index before dropping the key, relying on the Object overload of remove for the String key, and both lists stay aligned. The doc comments have to be updated along with the names. Every other caller of the old names in the project probably needs the same update, and I still need to check for them. A test should confirm that after remove followed by add for the same address, get returns the new adapter, and that the other addresses still map to their own adapters.